Reading a user style or a user style setting back out of a parcel through this creator does not give back usable objects. Both wire formats should round-trip through a Parcel into real `UserStyleWireFormat` and `UserStyleSettingWireFormat` instances, so that watch face style data survives crossing process boundaries.

Cases 0 and 1 of the creator call `in.readParcelable` with this class's loader, pass the result through `ParcelableUtils.validate`, and cast it straight to the wire format type. The wire formats live in `androidx.wear.watchface.style.data` and are probably versioned parcelables. If so, what comes off the parcel is a wrapper, not the object itself, and the cast fails. The nearby comment even says a wrong type fails at the cast. I plan to unwrap with `ParcelUtils.fromParcelable` before casting, because that is the versionedparcelable library's own counterpart for turning the parcelled form back into the object. Running more validation on the wrapper would not fix the type mismatch.

The writing side has to match. I still need to check that it wraps these objects with `ParcelUtils.toParcelable`, since unwrapping only works on the wrapper type. The comment above case 0 mentions `validate`, so it needs rewording. Case 2, `WearablePackageInfo`, stays as it is. A test should write each of the two wire formats into a Parcel, read it back through this creator, and check that the type and field contents come back intact.